The coroutine scheduler's configuration still reads its system properties and time source through helper types (a property reader, a range utility, and a dedicated scheduler clock type) that no longer line up with the rest of the project. The rest of the code base now uses a single shared property-reading helper, a shared time-source type and the standard Kotlin range helpers. The scheduler config should read exactly the same properties, with the same defaults and bounds, through those shared pieces. That keeps the project building consistently and lets tests swap in their own time source.

Right now the static initializer reads five values. It uses SystemPropertyReader.stringProperty for the scheduler name, longProperty for the resolution and keep-alive settings, and intProperty for the core and max pool sizes. The core pool default is computed from availableProcessors() raised to at least 2 with RangeUtils.atLeast. The mutable schedulerTimeSource field is typed SchedulerClock, and SystemNanoClock.INSTANCE is cast to that type before assignment. Everything else in the project is moving to a shared property helper, a shared TimeSource type and kotlin.ranges.RangesKt.coerceAtLeast, so this class is left depending on types that are going away.

I want to retarget the calls rather than keep thin wrappers with the old names. Wrappers would leave two parallel APIs and hide which helper really runs. The shared helper's method names are unclear. Both the string and the int readers go through an overloaded RemoteActionCompatParcelizer, the long reader is write, and the processor count is IconCompatParcelizer. I need to check each overload's parameter order so that the int call does not resolve to the string one. Once the field has the shared TimeSource type, the cast on SystemNanoClock.INSTANCE should not be needed, but I still need to confirm that SystemNanoClock implements that type.

The arguments must stay exactly as they are. That means the property keys, the defaults (100000L for resolution, 2097150 for max pool size, 60L seconds for keep-alive, and at least 2 for core pool size), the minimum of 1 on the core pool, and the 2097150 bound on max pool size. The trailing mask values (12, 8, 4) and the null look like default-argument entry points. The new helper has to accept the same shape, or the unset parameters would get different bounds. The keep-alive value is still converted with TimeUnit.SECONDS.toNanos. NON_BLOCKING_CONTEXT and BLOCKING_CONTEXT are untouched.

Any other code that reads or assigns schedulerTimeSource will need the new type, which probably includes test clocks and the scheduler's own time reads. After that, the old reader, range helper and clock type can be deleted if nothing else uses them. A test should check that with no properties set, each constant equals its documented default, and that CORE_POOL_SIZE is never below 2 on a single-processor machine. It should also check that setting each property overrides the value within its bounds. Finally, it should check that a custom TimeSource assigned to schedulerTimeSource drives the scheduler's timing.